When a PDF report fails to download, for example because the server cannot answer for a report that does not exist, the loading spinner in the PDF screen never goes away and the user gets no feedback. The failure should hide the spinner and show a short error message.

Today PdfActivity subscribes to the download with only a success callback. That callback writes the file, loads it into pdfView and logs whether the write worked. When the request errors, nothing handles it, so loadingContainer stays visible forever. The subscription is also kept in a disposable field, which onDestroy never disposes. A response that arrives late could then touch a destroyed activity. I add an error consumer that hides loadingContainer and shows a short Toast with the existing R.string.UNKOWN_ERROR string. I keep that name as it is, even though it is misspelled, because renaming it is a separate task. In onDestroy, before super.onDestroy(), I dispose the subscription if it is non-null and not yet disposed. The existing file deletion stays where it is.

A Robolectric test in ReportsTest should request a report id the server does not know, such as 999. It should wait until loadingContainer is GONE, then assert that the latest toast text equals UNKOWN_ERROR.